The example and how-to programs are full of redundant casts such as ((JKTableView) table).getModel() on a table that is already a grid view. The casts clutter code meant to teach the API, make it look harder to use than it is, and pull in an extra import. The examples should call the view methods directly on the table.

In ColumnTotal, table is assigned a new JKTableEdit, yet every call to getModel, setCellAreaHorizontalJustification and setNumberOfColumnFooters first casts it to JKTableView. The same pattern appears across the other examples, for data(), getHorizontalScroll(), getDisplayPolicy(), the row and column colour setters and the locking setters. That only compiles without the cast if the declared type of the table field in the how-to base classes already exposes these methods. Probably JKTableEdit and JKTableList extend JKTableView, or their common base does, but I still need to check the field declarations in JKTableEditHowTo, JKTableListHowTo and the other bases before I trust that.

Where the field already has the needed type, I drop the cast and the now-unused JKTableView import file by file. I don't replace the casts with a local JKTableView variable, because that would keep the indirection the cleanup is meant to remove. Behaviour must not change. The model, the justification value 3 and the footer count of 1 stay the same, and the Totaler in row 4, column 1 still gets the same model. No new test is needed. A clean compile of every example with no unused imports left is the check, plus a quick run of ColumnTotal to confirm the footer still totals.